In the demo, the upsell screen shown before Exit loses its soft keys if the phone hides and re-shows the game, for example after an interruption. Its Back also returns to the main menu instead of finishing the exit the player chose. Both should be fixed: the soft keys should survive the interruption, and Back should close the game.

Today the demo test opens the upsell by pressing the right soft key on the main menu, checks that string 51 is on screen, then presses Back and waits for the main menu. That is the behaviour I want to change. Back on this screen should carry on with the exit, because the player already chose Exit. I also suspect the hide/show path resets the soft keys, probably from whatever the canvas restores in showNotify. That needs a look in the canvas and in the upsell's key handling.

The test should pin down both points. While the upsell is up, it calls hideNotify on the canvas and then showNotify, with a short sleep after each. It then asserts that MainCanvas.getRightKeyCode() is still 5, the Back key. Before pressing Back, it keeps a reference to GameMidlet.instance, because the later Phone.restart replaces that instance. It then waits until that MIDlet reports destroyed rather than waiting for the menu. The midlet needs to expose that destroyed state, so that needs checking. The restart that follows must still show the screen the test expects next, with launchesLeft(2).